On the profiles page, the strategy status card only decides at view creation whether to show. It never updates when a balancer is selected later, and it never says which member the running balancer is using or how fast that member is. The share button on each row only copies the standard link. There is no way from the row to copy the compact link, save that one profile to a file, show it as a QR code, edit, delete or speed-test it. The card should follow the selection and show the member in use and its delay. The share button should offer the row's actions.

Right now the fragment sets `cardStrategyStatus.isGone` once, when the view is created, by checking whether the selected proxy's type is 25. The selection-change path calls `refreshProfileState()` and refreshes the rows of the previous and new selection, but it never touches the card. So if I pick a balancer row while the page is open, the card stays hidden until the view is rebuilt. The card also never sets `strategyStatusText` or `strategyStatusDelay` from live data, so it cannot name the member the balancer chose.

I want one method that both the view-creation path and the selection-change path call. It recomputes the card's visibility from `DataStore.selectedProxy`. Then, on `viewLifecycleOwner.lifecycleScope`, it asks the running service for its active-strategy JSON on `Dispatchers.IO` and parses that into a `StrategySnapshot`. The service comes from `MainActivity.connection.service`. The fetch helper and the snapshot parser probably already exist for the statistics screen, but I still need to confirm their signatures. There are several fallbacks. If the card is hidden, the service binder is null, or `DataStore.serviceState.started` is false, I skip the fetch entirely and show `strategy_not_running` with an empty delay. If the snapshot has a blank `activeName`, I fall back to `activeTag`. A delay of zero or less reads as `strategy_untested`, and anything greater goes through `strategy_latency_ms`. I read the service before launching so the coroutine does not reach back into the activity later.

The share button currently builds `toStdLink()` and copies it. I'd rather turn it into an entry point for a bottom sheet of per-row actions: edit, delete, copy standard, copy compact, export to file, QR code and speed test. The sheet lives in its own file as an extension on `ConfigurationHolder`. For that to work, `onRemove` has to lose `private`. The old copy body also becomes a `copyLink(compact)` that calls `toStdLink(compact)`, so both copy items share the blank-link check and the unsupported-link message.

Exporting a single profile should reuse the existing file-creation flow rather than add a second result callback. The fragment therefore gets a nullable `exportSingle`, which the sheet sets before starting the export. `onActivityResultLambda1` takes that value and clears it before looking at the uri. That way a cancelled picker, where the uri is null, does not leave a stale profile behind for the next page-wide export. When the value is set, the export writes just that one profile. Otherwise it falls back to `exportProfiles()`, and the blank-link filter applies either way.

While I'm in the group fragment, I'll drop the calls to `updateSubscriptionInfoCard()` in `onViewCreated` and in `groupReload`. Both ran right alongside `reloadProfiles()`, possibly before the list was actually read. The card should now appear once the list and its figures are loaded, but I still need to check that the subscription card code picks that up after the reload. Otherwise the card would simply never show, and `groupReload` would be left calling only `reloadProfiles()`.

The test should add a balancer over the selected member, start the service on that plain member and open the main activity, then check that the card is gone. Next it taps the balancer row, and asserts the card becomes visible immediately. After that it waits for the service to stop and restart on the balancer. It parses the service's snapshot and expects the card to show "local socks" along with either the formatted delay or the untested text. The `@After` hook should only destroy the host if it was initialised, since this test uses its own local host.